The flight search screen has fallen out of step with the shared components it depends on. The user repository, location manager, shared view model, ticket model and expandable traveller list now expose different members, so the screen no longer builds against them. The screen should keep working as before. The travellers list should refresh whenever the user's profiles change. Location should be checked and fetched correctly once the user grants permission. A location result with no position should be handled. The rule that caps passengers per booking should stay exactly as it is.

Today `init()` rebuilds the travellers list each time `userRepository.authenticatedProfile` emits. Right after binding, it calls `locationManager.requestLocation()`. The permission callback calls `startLocationUpdates()` when fine or coarse location is granted. Otherwise it shows a toast and writes false to the GPS permission preference. The station dialogs get their bold countries from `sharedViewModel.getBoldCountryList()`. The traveller selection compares `ticket.getTotal()` against `BuildConfig.MAX_PASSENGERS_PER_PNR`. `refreshTravellersLayout()` opens or closes the expandable list through two calls, `c(true, true)` and `a()`, whose names say nothing about what they do.

The shared pieces have moved, and this file has to follow. The repository now exposes the profile list as `profilesLiveData`. Observing that instead of only the authenticated profile fits better, because the travellers list is built from the user's profiles and should refresh when any of them change. The location manager now separates a settings check, `verifyLocationSettings()`, from a one-shot fetch, `requestCurrentLocation()`. So I do the settings check at init and the fetch once permission is granted, instead of starting continuous updates. The shared view model now exposes `boldCountryList` as a property, and the ticket exposes `total` as a property, so both call sites switch to property access. The expandable list now offers `setExpanded(true, true)` and `collapse()`. Those are the readable equivalents of the current calls, and they keep the same behaviour: expand with animation when at least one traveller is selected, collapse otherwise.

I could wrap the old names in local helpers or add shims in the shared classes so this fragment stays untouched. That would keep two names for each concept alive and hide the shift from continuous updates to a single fetch. Moving the callers is cleaner, and the sibling fragments are being adapted the same way. The select-flight screen's login and sign-up dialog builders, for example, now take differently named callbacks.

The trickiest part is the result type. The location live data now carries `Resource<Location?>`, so `handleLocationResult` must accept a nullable location. A SUCCESS status no longer guarantees a position. The body that fills an empty origin from the current location still needs a look, to make sure it checks for null before using the coordinates rather than assuming data is present. If no position is available, the origin should simply stay empty.

The passenger cap logic must not drift. A child or an adult is added only while the total is strictly below `MAX_PASSENGERS_PER_PNR`. Otherwise the profile is removed from the selected travellers and the adapter is notified. Only the accessor changes, and the comparison stays as it is. The denial branch of the permission callback also stays the same. Other callers of the old location, profile and country-list members across the project probably need the same treatment, and I will search for them.

Tests should pin down several behaviours. Granting either location permission triggers exactly one current-location request. Denying both shows the error toast and stores false. A successful location result with null data leaves the origin unchanged and does not crash. Adding travellers stops at the cap, both for children and for adults. The traveller list expands when the selection becomes non-empty and collapses when it empties. An emission of the profiles live data rebuilds the travellers list.